The snackbar's auto-hide cannot be controlled from outside. When shown, it always disappears after the fixed show time. Callers cannot restart that countdown, for example when the message is refreshed or the user is still interacting. A pending hide also outlives a manual hide. Callers need to be able to restart the timer, and hiding should cancel any pending auto-hide.

Right now show() adds the bar to its parent and schedules an anonymous Runnable with postDelayed for SHOW_TIME, and that Runnable calls hide(). Nothing keeps a reference to it, so no caller can cancel or reschedule it. hide() returns early when shown is false, so a stale hide is harmless. But if the bar is hidden manually and shown again before the old Runnable fires, the old Runnable cuts the new showing short.

I'll put a public Handler on the main Looper whose callback calls hide() for message 0. show() sends message 0 delayed by SHOW_TIME. hide() removes message 0 once it gets past the shown guard. A caller that wants a restart can remove the message and send it delayed again. I'm using a Handler rather than the view's own postDelayed because message removal by what code doesn't need the original Runnable instance, and it keeps working when the view isn't attached. A test should check that hide, then show again, gives the full SHOW_TIME, and that resending the message delays the hide.